GlobalModel and ActionRegistry look up a few well-known classes (DraroZo, AppModel, String) by string name through Class.forName. Each file caches the results in mutable static fields and uses a small helper that wraps the exception. This is verbose, fragile under renames, and hides the references from the compiler. Refer to these classes directly instead, with the same behaviour.

In GlobalModel, the constructor builds its Resource with a Class argument obtained lazily. It checks whether the static draroZoClass is null and, if so, calls loadClass("drarozo.DraroZo"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. It keeps a string name that the compiler never checks, a shared static that is lazily written, and extra helper code. I'll import drarozo.DraroZo and pass DraroZo.class. That removes loadClass and draroZoClass entirely. It fails at compile time instead of at runtime if the class moves.

ActionRegistry has the same pattern for AppModel and String in its reflective constructor-signature arrays. There I'll use AppModel.class and String.class, drop its helper and statics, and fix the doc comment that names an unclear type "b". Before deleting the helpers I still need to check that nothing else calls either loadClass. Behaviour should not change. A test should confirm that the Resource still loads with DraroZo as its anchor class. It should also confirm that actions with and without arguments are still built through the (AppModel, String) and (AppModel) constructors.